When the portal web view activity is recreated, for example after a rotation or after the system restores it, a second portal fragment is stacked on top of the one the fragment manager restores. Other restored fragments may also stay visible over it. The recreated activity should show a single portal fragment with nothing else on top. A destroyed activity should also not leave its navigation listener registered with the app version store.

In the branch that hides the toolbar, onCreate always builds a new PortalWebViewFragment from the intent extras. It adds it under the tag "portalFragment" and pushes it on the back stack. On recreation the fragment manager has already restored the old fragments, so this makes a duplicate portal and an extra back-stack entry. I will look up "portalFragment" first and only create and add a new one when none exists. If one was restored, I will show it and hide every other fragment whose container id is fragment_portal_main. Then currentFragment points at the visible portal, and previousFragment stays null so the first back press still goes to backListener. I am not reusing the back stack here, because the restored back stack should already have the original entry, and adding another would break back handling.

In onDestroy the navigation listener on AppVersionStore is never cleared, so the store probably keeps a reference to the dead activity. I will clear it, but only when activeActivity is this instance. A new instance may already have taken over and set its own listener, and clearing it then would be wrong. A test should recreate the activity and check that there is exactly one "portalFragment", that it is visible, and that the back-stack count does not grow. It should also check that the listener is cleared only for the active instance.